The timer tasks in RepeatKeyCanvas each keep their own copy of a reference to the enclosing canvas, only so they can call its tick method. The anonymous TimerTask can already reach tick directly. Drop that duplicated field in both places where the repeat timer is scheduled, to make the code simpler and each task a little lighter, with no change in behaviour.

In the constructor, and again in the method that rebuilds the timer, an anonymous TimerTask is scheduled at a fixed rate of 250 ms after a 250 ms delay. Each task declares a private field, owner, set to RepeatKeyCanvas.this, and run calls owner.tick(). That field is redundant. An anonymous inner class already keeps a hidden reference to its enclosing instance, so the extra field only adds a second reference and a little per-object overhead. On a small MIDP device this is probably the real reason to care.

I'll drop the field and call tick() unqualified from run. As far as I can tell from these lines, TimerTask has no tick method, so the call resolves to the enclosing canvas's tick, the same target as before. The tick() call must be changed at both scheduling sites. The delay, the period and the reassignment of timer stay as they are. No test needs new expectations. A test only has to confirm that tick still fires on the same schedule after the timer is recreated.